Our item element classes expose their registered Item through a static field named `block`. For classes that register items, not blocks, that name misleads anyone reading or writing code like `new ItemStack(WaterBallItem.block, 1)`. Item classes should expose their registered item under the name `item`, and every caller should use that name. Behaviour must stay exactly the same.

In the Eeranumon bag procedure, three of the reward rolls build a stack from an item element's static `block` field: OgordeonShard3Item with 8, EeranumonEggItem with 3 and WaterBallItem with 1. The final removal compares `EeranumonBagItem.block` by `==` against each inventory stack's item. The field holds an Item, so the name is only misleading and nothing is broken at runtime. Block elements such as DeadGrassBlock keep `block`, and that is correct for them. The job is therefore a rename in the item classes plus an update of every reference. It is a compile-time sweep, and any reference I miss fails the build instead of misbehaving quietly.

In this file I only switch the references to `item`. The roll chances, the counts and the removal after the rolls stay as they are. The removal runs even when every roll fails, and I am not changing that. The same edit has to reach the Ogordeon and Legendary bag procedures, the Eeranumon entity's drop and projectile stacks, and WaterBallEntityDiesProcedure. It also has to reach ItemsTest, MobsTest and WorldTest. Other users probably exist and still need a look. The existing tests already check tab membership, reward counts, bag removal and drops by identity. Once they compile against `item` and still pass, they show nothing else moved.